The detail-page section views override their content-building hook under two different names. Some override fillLayout and others override addContentView. They should all use one consistent name, fillContentView, so a reader can see that every section implements the same step of the DetailViewInteface base class.

Right now the subclasses of DetailViewInteface split on the name of the method that builds each section's content. DetailLocationView, DetailPhotoGalleryView, DetailExpandableTextView, DetailHouseGoodsView, DetailManagerInfoView and AdvertOperationView override fillLayout. DetailPhotoGalleryView2, DetailPhotoView, DetailRadioButtonView, DetailRentOrderContentView and DetailPhotoSingleTypeView override addContentView. Both versions take the data and a LinearLayout. With two names for the same job, it's hard to tell they're the same hook, and a missed override can go unnoticed. I'm settling on fillContentView and renaming every override. AdvertOperationView's body stays empty. I also have to update comments that mention the old name, like the class Javadoc here and the one in DetailHouseGoodsView.

The abstract declaration in DetailViewInteface probably has to be renamed too, along with whatever call site inside it invokes the hook. I still need to check that. Other subclasses may also use either old name. Since every override carries @Override, the compiler will flag any subclass I miss, and that is my safety net. Behavior should not change. A test should confirm that each section still inflates and adds its view through the base class's entry point, and that AdvertOperationView still adds nothing.